The Gran class still indexes state and progress with bare numbers. The walk reset sets granState to 0, and the police-escape counting bumps achivementProgress[0] in four places. A reader cannot tell which achievement slot or state those numbers mean, and a reordering in Settings would quietly credit the wrong achievement. The values should be named so the intent reads directly, with no change in behaviour.

Today the reset path calls gran.gotoAndPlay(WALK_START) and then sets granState=0. In both police-check branches, the escape counter is incremented as achivementProgress[0], whether a GET_OUT_OF_JAIL item is spent or the police are avoided outright. Nothing ties that 0 to the police-escape achievement. The same magic-number habit appears elsewhere in the project, for example dinoAmount indexed by 0–4, unlockedLevels by 1–4, and shop slots compared to raw integers. Those are being switched to named constants at the same time, so Gran should follow suit.

I'll use the existing WALKING state name for the reset and Settings.policeEscape for the achievement index. I'm relying on policeEscape already existing in Settings, since Settings.angrygran is used the same way in the Moscow branch. I still need to confirm that WALKING is 0 and policeEscape is 0, because this must be a pure rename. Both police branches have to change together, or one path will keep the literal. A test should check that escaping the police, with and without a jail card, increments the same progress slot as before, and that reset leaves granState equal to WALKING.